Three map-related UI tests — MapScreenTest, MapContentTest and SuggestFormTest — each carry their own private copy of the same recursive helper that searches the activity's view tree for the Play services MapView. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. The lookup should live once in the shared test support, be used by every map test, and leave their behaviour unchanged.

Today each of these test classes defines a private `find(v: View): MapView?`. It returns the view itself if it is a MapView; otherwise, if the view is a ViewGroup, it walks the children in order and returns the first non-null result. The tests call it on `rule.activity.window.decorView` and take `.map` to inspect markers or simulate clicks. SuggestFormTest also polls it inside `waitUntil`, because the MapView attaches on a later pass. Because the body is the same everywhere, this is plain duplication, and each file pulls in View, ViewGroup and MapView only for it.

I'll move the function, unchanged, into the shared test utilities file in package `app`, next to `contentApi`, `awaitMain` and `simulateLocation`, and call it `findMapView`, since a bare `find` at top level is too vague. That file then needs the View, ViewGroup and MapView imports. Each test drops its private copy and those three imports, imports `app.findMapView`, and swaps call sites one for one. An extension on View or a rule helper would also work, but a top-level function matches the utilities already there and keeps the call sites almost the same.

The traversal stays depth-first and first-match, and it still returns null when no MapView is attached yet, so the `waitUntil` polling and the `!!` at the call sites keep their meaning. No new test is needed. The three existing tests still passing is the check that the lookup behaves as before.